The MTGService wrapper is hard to read. Its onBind and onStartCommand overrides keep their results in locals that share the long hashed name of the delegate method they call. onStartCommand and its delegate take parameters named i and i2 where Android calls them flags and startId. The disabled-SDK branch returns a bare 0, and only a comment says it means START_STICKY_COMPATIBILITY. I'd like these methods to use meaningful names and the named constant, with behaviour unchanged, so the start-mode and binder flow can be read at a glance and is easier to review.

Today onBind stores the delegate's IBinder in a local that has exactly the same name as the hashed safedk_MTGService_onBind_… method it comes from, then returns it after stopMeasure. onStartCommand does the same with an int. Both it and its safedk_… delegate take the parameters i and i2. When DexBridge.isSDKEnabled("com.mintegral.msdk") is false, it calls super.onStartCommand, ignores the result, calls stopSelf, and returns the literal 0. A comment is the only thing saying that 0 is START_STICKY_COMPATIBILITY. Nothing is broken. The code is just opaque: a reader has to work out whether a token is a call or a variable, and what i and i2 mean.

The fix is renaming only. I'll use binder and startMode for the locals. I'll rename i and i2 to flags and startId in both the override and the delegate, so they match Service.onStartCommand. I'll replace the 0 with START_STICKY_COMPATIBILITY, which the class can reach unqualified if PluginService extends Service. Its value is 0, so the return value stays the same, and the comment can drop its explanation of what 0 means.

I'm not renaming the hashed safedk_ methods. Other code may call them by name, and the measurement labels are keyed to JVM signatures, which a parameter rename doesn't touch. The startMeasure and stopMeasure label strings must stay exactly as they are, because the existing comment says stopMeasure matches on the label. The delegate still just returns a.a.a(intent), and flags and startId still go unused there, which is fine.

The other classes getting the same cleanup, such as EulaWebView's s becoming html, need no changes from this one. A test should check three things. With the SDK disabled, onStartCommand returns 0 and calls stopSelf. With it enabled, it returns whatever the delegate returns, and onBind returns the delegate's binder. In both enabled paths, start and stop measurements are recorded under the same label.